The test helper that resets app state between Robolectric tests currently depends on a test-only reset hook inside the context SDK, reached by reflection on a `SdkTestSupport` class. That hook is not something the app should be relying on. Tests should still start each run from a clean slate: SDK services stopped, SDK singletons cleared, and the app's own `Syncotron` and `Session` singletons reset. This keeps tests independent of one another.

Right now `resetApp` clears the static `instance` field on `Syncotron` and `Session`. It then finds `com.ixnoria.context.SdkTestSupport` by reflection and invokes its private `resetSdk` method. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Everything the SDK reset actually does is hidden behind that one call. If that class goes away or changes, every test that resets the app fails.

I want the app-side helper to do the teardown itself. It first stops `RawDataManager` by reflectively invoking its static `stop`. It catches `ReflectiveOperationException` locally, because the manager may never have been started in a given test, and that must not abort the reset. Next it calls the public `AcxServiceManager.terminate()`. After that it nulls the static `instance` field on a fixed list of internal SDK classes, plus `DeviceSync.appContext`, and finally `Syncotron` and `Session` as before. The order matters: stop and terminate run while the singletons still exist, and the fields are cleared afterwards. The repeated field-clearing moves into a small `clear` helper. The `Method` import is no longer needed, and `AcxServiceManager` is imported.

One weakness is that the class list is hand-maintained. A missing or renamed class throws, which surfaces as `IllegalStateException`, and that is probably the right, loud failure. Whether each listed class really has a static `instance` field still needs a check against the SDK. A test should run two app-starting tests back to back and confirm the second sees fresh singletons and no leftover SDK state.